The Realm proxy classes look up their backing table through a method on the Realm object named `b1`. That name says nothing about what it returns, and the same name is also used for unrelated builder calls such as `builder.b1(...)`, so the code is hard to read and easy to misuse. I want every proxy to fetch its table through a clearly named table-lookup call on Realm, with the same behaviour and no other changes.

In this proxy class, the object-builder path, both single-object insert paths and the iterator-based `insertOrUpdate` all start the same way. They call `realm.b1(FeedTypeRealm.class)`, take the `Table`, and then either wrap it in an `OsObjectBuilder` or read its native pointer and create rows. The only problem is the name. `b1` also shows up as an `OsObjectBuilder` method for setting column values, so a reader cannot tell the table lookup apart from a field write. I am renaming only the Realm-side call, to `getTable`, and leaving `builder.b1`, `realm.J().f(...)`, `We().g().P()` and similar calls alone. Renaming those too would widen the change, and their meaning still needs separate study.

This is a pure rename. The argument, the returned `Table`, and everything done with it stay the same, so behaviour should not change. The Realm class itself has to expose `getTable` with the same signature. I need to check whether `b1` has other callers before deciding whether to delete it or keep it as a delegate. The same substitution is needed in every other proxy, including the ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry ones. Any missed call site would either fail to compile or keep using the old name.

There is no new logic to test beyond the code compiling. The existing insert and copy tests for these proxies should pass unchanged, confirming that rows are still created in the same table and that the column values still land where they did.